CameraTest and PhotoSearchTest each keep a private, identical copy of two helpers. One puts a white photo into the device's picture store the way a camera app would. The other grants the all-files access that the shutter asks for. Other test classes repeat small helpers in the same way, for example EnglishMathToolsTest's popup and search helpers. Keeping several copies in step is error-prone, and any new photo-based test would need yet another copy. These helpers should live in one shared place that every Robolectric test built on the common app harness can use, without changing how any test behaves.

Right now CameraTest defines photoOnDevice(width, height) and allowAllFilesAccess() as private static methods. photoOnDevice draws a white ARGB_8888 bitmap and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name built from the size. It then reads back the DATA path, creates the parent directories and writes the PNG there. allowAllFilesAccess adds an external "sdcard" dir through ShadowEnvironment, ties the app's uid to its package name and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. PhotoSearchTest has the same two methods, character for character.

Both classes already extend AppHarness, the abstract base that handles sign-in and activity plumbing. The clean fix is to move these helpers into AppHarness as protected static methods and delete the private copies. I could have created a separate utility class instead. But the harness already gathers the shared test actions, and subclasses can call inherited statics without a qualifier, so the existing call sites in CameraTest compile unchanged. Other generic helpers go up at the same time: content(activity), api() and shown(root). EnglishMathToolsTest's search and latestPopup helpers, and probably its open, seem to be moving up as well, since AppHarness gains imports for EditText, PopupWindow, Process and ImageFile. I still need to look at exactly which ones land there.

Once the methods leave CameraTest, its imports for AppOpsManager, ContentResolver, ContentValues, Cursor, Uri, MediaStore, ShadowEnvironment, File and FileOutputStream have no remaining users, so they go. I have to be careful with the ones CameraTest still needs. Bitmap, Canvas and Color stay because the file still uses them elsewhere. Application and shadowOf are probably still referenced too, for example by the album-picking flow. PhotoSearchTest drops a larger set, including the graphics imports. AppHarness picks up every import the moved code needs: the MediaStore and content classes, the graphics classes, AppOpsManager, ShadowEnvironment, and File and FileOutputStream.

There are a few edge cases. If a subclass keeps its own private static with the same signature, it would try to hide the inherited one with weaker access. That does not compile, so every copy must go. Visibility has to be protected, not private, or the subclasses lose access. The moved bodies must stay the same, because the display name embeds width and height. Tests that call photoOnDevice more than once with different sizes rely on those rows staying distinct.

This is a pure refactor, so no new test is needed. What has to hold is that CameraTest, PhotoSearchTest and EnglishMathToolsTest still compile and pass as before. The album picker must still see the inserted photos, and the shutter must still find all-files access granted. A full run of the Robolectric suite covers that.